Every property descriptor for our generated record and event accessors marks its properties with `MultiDelegate(22, ColorScope::class.java)`. That includes exit transition parameters, pager events, file options and card colors, not only colour properties. ColorScope is the wrong marker for a general record field, so the metadata misstates what these properties are. Properties across all these accessors should carry a neutral per-field marker, so that anything reading the descriptors sees them consistently as ordinary record fields.

Right now `ExitTransitionRecordProperties` builds five `PropertyDescriptor` entries: type, targetAlpha, targetOffsetX, targetOffsetY and targetScale. Each one gets `MultiDelegate(22, ColorScope::class.java)` as its annotation. None of these are colours. The same pattern appears in the pager event accessors, `CheckedChangeEventAccessor`, `DeletingOptionsAccessor`, `WritingOptionsAccessor`, the Semantics/Shadow bindings and `GeofencingOptionsDescriptor`. The class-level annotation is `MultiDelegate(22, ChipStyles::class.java)`, and the property-level one happens to be ColorScope everywhere.

The fix is to point the property-level marker at `scopes.Field` instead, keeping the delegate id 22 unchanged. I could add a second annotation next to ColorScope or special-case it per accessor. Both would leave the misleading tag in place, so I'd rather do a straight substitution. It's mechanical and uniform, and it keeps every accessor shaped the same way. I also need to swap the `scopes.ColorScope` import for `scopes.Field` in each file, or use the fully qualified name where the file already does, as in the options accessors. The class-level ChipStyles annotation, the property types, the indices and the accessor references all stay as they are.

This has to land in every accessor at once. A leftover ColorScope in one file would make the metadata inconsistent, and a missed import would just break the build. Afterwards I should grep for remaining `ColorScope` references. I should also check whether anything that consumes the descriptors keys on ColorScope; it probably needs to move to Field too. A test should assert that each property descriptor in these accessors reports Field as its annotation target with id 22, and that names, indices and types are unchanged.